The binding classes for our layouts have fields for their views, but there is no standard way to create one. A caller cannot inflate the profile notes header layout, or bind an existing view, and get back a typed binding. That forces awkward manual wiring at every call site. Each binding should support the usual inflate and bind entry points, tied to its own layout, like the other bindings in the package.

Right now ItemProfileNotesHeaderBinding is an abstract ViewDataBinding. It holds the mColors field, a clinitFlag constant, the header TextView and the other view fields. There is no static way to get an instance. So every caller would have to go through DataBindingUtil with the layout id and then cast the result. I want the conventional trio on the class itself. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and does not attach. The third is bind(view). All three go through ViewDataBinding.inflateInternal or bind, use R.layout.item_profile_notes_header and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the class stops callers from pairing a binding with the wrong layout.

The file already imports View, Nullable and ViewDataBinding. I still need LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Some sibling bindings already import NonNull, so their import lists differ slightly. The same pattern goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest. A test should inflate each layout and check that a non-null binding of the right type comes back. It should also confirm that bind on an inflated root gives the same kind of binding.